When a notifications refresh fails on the notifications screen, the user gets no feedback at all. The spinner just disappears and the old list stays, so it looks as if nothing happened. A failed refresh should show a brief message that the notices could not be refreshed. When the device is offline, the loading indicator should also be guaranteed to stop.

Right now `refresh()` returns early when `isOnline` is false. It does not touch `isLoading`, so if a spinner was already showing from an earlier call it could stay stuck. When online, it sets `isLoading` true and wraps the request and the cache/marker writes in `runCatching`. Every exception is swallowed without any feedback. `isLoading` then goes back to false. The silent swallow is the problem: the user can't tell a failed refresh from one that found nothing new. There is a subtler issue too. `runCatching` also catches `CancellationException`, so a cancelled coroutine would carry on and set state as if it had finished normally.

I'll keep `runCatching`, since it already gives the "keep the shown list and clear the flag" behaviour, and chain an `onFailure` to it. Inside that handler, a `CancellationException` is rethrown and anything else shows a short Bengali `Toast` using `context`. I'd rather not restructure this into try/catch. When cancelled, `isLoading = false` is skipped, which is probably fine because the scope is going away. In the offline branch I'll explicitly set `isLoading` to false before returning, and update the comment to match. A test should check these cases: a thrown request error shows the toast, leaves the list unchanged and clears loading; cancellation propagates without a toast; going offline clears loading.